In the M3 first-level message list code, the variable that holds the item already stored for an appId is named `temp`. The name doesn't say that it holds the current newest message per app, so the latest-wins comparison is hard to read. Rename it for clarity without changing behaviour.

In the loop, each `messageItem` is looked up in `result` by its appId. If nothing is there yet, the item is stored. Otherwise both create times are parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and the new item replaces the stored one only when the stored time is strictly earlier, so on a tie the first item seen stays. The names `temp` and `tempCreateTime` suggest something throwaway, when in fact they hold the current winner for that app. I'll rename them to `storedItem` and `storedCreateTime`. That matches the existing comment about "the stored one" and keeps the contrast with `iCreateTime`.

This is a pure rename. The strict `<`, the tie rule and the second-precision parsing stay exactly as they are. A test should pin that a later message replaces the stored one and that equal timestamps keep the first one. The same unclear `temp` naming probably appears in other message utilities, such as the newest-system-message filter, and is worth renaming alongside this.